If the system kills the app while the intro is open and later restores the process straight into the intro, finishing it is not reliably remembered, so the next launch may not go home as it should. Finishing the intro in a restored process should count the same as in a normal run: the next start goes to the home screen and keeps the same device id.

PreferenceUtils keeps its preferences in a static field named prefs. After a fresh process start, that field is probably only filled in on the normal path through the application and SplashActivity. When the system restores the process directly into IntroductionActivity, onIntroCompleted probably writes through preferences that are not ready. The result would be that completion is lost and the next start shows the intro again. The cause and the fix in PreferenceUtils or the intro still need a look. My job here is to pin the behaviour down in StartTest.

I'll seed a GUID and accepted terms. Then I clear prefs with ReflectionHelpers to stand in for a new process, launch the intro through AppDriver with IntroductionActivity.getLaunchIntent, and call onIntroCompleted. I clear prefs again for the next process and build a real SplashActivity. I check this end to end, not just read a flag, because what matters is where Splash sends the user. The test asserts that the next activity started is HomeActivity and that getGUID still returns "test-device", so the id is not lost. Terms are set to accepted so Splash has no other reason to stop short of home.